The home dashboard's daily figures callback no longer lines up with the included data block's binding. Its old view names are gone, so the home module doesn't build. Agent count, merchant count, profit and transaction total for the day should land in the right slots again, with the same formatting.

FirstPageCountCallback unwraps the data with !! and writes the four daily values into fragment.dataBinding.includeData. It uses tvProfitTotalDay, tvMerchantCountDay, tvAgentCountDay and tvTransTotalDay. The included layout now probably exposes generic ids instead: textOne, textTwo, textThree and textFour. The generated binding therefore lacks the old fields. This fits the wider migration in the home module, where setCompoundIcon becomes setTextDrawable and adapters move packages.

I only retarget the fields: agentCountDay goes to textOne, merchantCountDay to textTwo, profitTotalDay to textThree, and transTotalDay to textFour. I still need to check the slot order against the labels in the included layout, because the generic names say nothing about meaning. Formatting is unchanged. Only transTotalDay goes through MoneyUtils.addThousandSeparators, the counts use toString, and profit is shown as received. A test should confirm that each value appears under the correct label and that only the transaction total carries separators.